The memory abstraction block-number alignment check stops examining blocks as soon as it finds an unreferenced misaligned block whose preceding block number is in use. Because the map iterates in non-numeric order, later misaligned blocks go unreported at random. Every block should be checked.

Right now the loop over blockNumbersUsed flags a block as misaligned when its number is below maxSelectedBlocks or is not a multiple of it. If that block has no referrable target owners, the code decrements the number. If the result is still at least maxSelectedBlocks and that number is also a key in the map, it breaks out of the loop. The heuristic is meant to tolerate an unreferenced block that sits right after a used block, probably a continuation of it. The break goes further than that: every entry the HashMap happens to yield later is never examined. The map order is not numeric, so which misaligned blocks get reported depends on hashing, not on the model.

The fix is to skip only that entry, so continue replaces break. The other option would be to sort the map first, but the cutoff would still be wrong whatever the order. The comments describing the heuristic and the loop need to say "skipped" rather than "ends the check". A test should build a model with one tolerated unreferenced continuation block plus another genuinely misaligned block, and confirm the second is still flagged whatever the iteration order.